Column completion in the worksheet offers column names bare even when the statement has to quote them, such as mixed-case names like "Qty" or reserved words like "DATE". Accepting such a suggestion produces SQL that fails or names the wrong column. Completion should offer each name exactly as it must be written.

When InsightableOracleDatabase builds column suggestions, it takes COLUMN_NAME from the metadata result set and puts it into the SuggestedItem as is. When a qualifier is present, it joins qualifier + "." + name. The text is never checked for whether it needs double quotes, so a reserved or case-sensitive name is offered bare. I will pass the name through DBUtil.addDoubleQuote in both branches. The helper probably adds quotes only when a name needs them, so ordinary uppercase names should still come out bare, but that needs a look. I am fixing this where the item is built and not where the suggestion is inserted, because the item text is both what the user sees and what gets inserted. The qualifier is left as it is. Whether a quoted table alias also needs handling still needs a look.

The test creates a table whose own name needs quoting, "Ins Lot", with columns "Qty" and "DATE". It asserts that completion after WHERE returns "DATE" and "QTY", quoted, in sorted order. It then drops the table in a finally block so that other tests are not affected.